On the paid-reading editor screen, browsing between reading slots mixes up data. After moving away from a slot, a later change to that slot in the database still overwrites the form. The feedback status and the "okundu" field can show stale or missing values. Moving a reading to another number saves it, then the form empties as the old slot is blanked. A non-numeric number can still start a move. Each slot should show only its own values. A moved reading should stay on screen. Nothing should keep updating the screen once it is closed.

Right now loadFortune clears the fields, builds currentFortuneKey from fortuneNumber, and attaches a fresh addValueEventListener to the counter node and to each part of the slot: the slot root, kisisel_bilgiler, fal_bilgileri and yorum_bilgileri. Nothing ever removes these listeners. Every time the user steps to another slot, the previous slot's listeners stay live. Any later write to an old slot therefore pushes its values into the form, on top of the slot being viewed. loadCounter has the same leak, and the activity never cleans up when it is destroyed.

My fix is to remember each listener together with the reference it is attached to. I'll add a small helper that attaches a listener and records the pair in a map. Its counterpart walks the map, removes each listener and empties the map. loadFortune calls the detach step first, so only the current slot is ever being watched. The Firebase listener has to be removed from the same reference it was added to, so keeping the reference in the map makes this straightforward. I could instead switch to addListenerForSingleValueEvent, but the code clearly wants live updates while a slot is open, so I keep value listeners and scope them to the visible slot. The counter listener from loadCounter lives for the whole screen, so I keep it in its own field. In onDestroy I remove it from the ucretli_fallar reference, cancel the timer and detach the slot listeners.

Two smaller display bugs turned up while reading the slot-root callback. The okundu value is only written when requestNuValue is non-null, which is a copy-paste slip. It should test readValue. Also, clearFields does not include feedbackDurumuInput in its list. Because of that, a slot without feedback_durum keeps showing the previous slot's status, so I'll add it to the list.

The move flow has its own problems. When fal_nu differs from the requested number, currentFortuneKey is set from the text before the integer parse. If the parse fails, a toast appears, but pendingSave stays true and the save carries on with the old fortuneNumber. I'll set the key only after a successful parse. On failure I'll clear pendingSave and return, so nothing is written. A number with a leading zero is still a concern: the key would be built from the raw text while fortuneNumber drops the zero. After the save, though, loadFortune rebuilds the key from fortuneNumber, so the screen should land on the normalised slot. I should confirm that saveFortune also uses fortuneNumber.

In onSaveComplete, a successful move calls resetFortuneData to blank the old slot. The form is still subscribed to that old slot, so its listeners fire with empty values and wipe what the user just moved. If I call loadFortune first, the old listeners are detached and the new slot's are attached before the blanking happens, and the form stays filled. I still need to check that resetFortuneData targets the old slot by its own record and not through currentFortuneKey, which loadFortune changes.

The test should open the activity with seeded data and check that okundu shows its stored value. Next it steps to another slot and writes to a slot that is no longer displayed. The form must not change, and feedback_durum must read empty when the shown slot lacks it. Last, it moves the reading to a new number and confirms. The record should exist at the new slot, the old slot's name should be blank, and the name should still be on screen.